The Robolectric tests wait on conditions through `runUntil`, and every call hard-codes its own timeout: 30000, 20000, 15000, 10000 or 5000 ms. Nothing explains why one wait is longer than another. A slow run can time out in one test and pass in the next. Every wait should use one shared, consistent limit that is easy to tune in a single place.

In the account-sync test, `driver.runUntil` polls `accounts.getAccountsByType(MyAuthenticationService.ACCOUNT_TYPE).length > 0` with a literal 30000. The other tests do the same with their own numbers, for example 20000 in VisitorStartTest and StartTest, 15000 in QuickReadTest and 5000 for the bubble in WalkingTest. These values look arbitrary rather than tuned. On a loaded machine the short ones are the likeliest to flake. Changing the limit for the whole suite means editing every call site.

I'll put a single timeout constant on `AppDriver`, which every test already uses, so the limit lives in one place. I'll pass `AppDriver.WAIT` at each call instead of adding an overload with an implicit default, because that keeps each wait visible and leaves the signature alone. The value has to be at least as long as the largest current timeout (30000 here) so no test that passes today starts failing. `runUntil` returns as soon as its condition holds, so the shorter waits that are raised to this value cost nothing when they succeed. Fixed pauses such as `driver.run(1500)` are not condition waits, so they stay as they are. I still need to go through the test files not listed here and convert them the same way. The tests keep asserting the same conditions, so no new test is needed.